On the coupon page, typing an online coupon code and pressing add does nothing: the code is never checked, so online coupons cannot be added by code the way normal coupons can. Coupons the user has already added are also lost when the page is recreated after a restore, and the page's coupon request is not kept across that restore either. There is no way to take an added coupon back off the list, and no empty-state hint. The page should check both kinds of code, let users remove a listed coupon, and keep its state when restored.

Today readArguments builds the service through ShawshankServiceManager as an OrderService backed by AccountService. When the user adds a code, the GetCouponRequestMo branch sets the code and calls queryCoupon with couponCallback. The GetOnlineCouponRequestMo branch only casts the mo and stops, with a comment saying online coupons are not queried here. So an online code simply vanishes. On restore, readArguments reads "getCouponRequest" and "getOnlineCouponRequest" from the saved bundle. The save side writes "allOnlineCouponList" when onlineCoupons is non-empty, but it does not appear to write either request key, so the request is probably null after a restore. The added lists are never read back from saved state at all.

The coupon operations are moving to a CouponService, with CouponServiceImpl as its implementation, that offers both queryCoupon and queryOnlineCoupon. I resolve that service instead and fill in the online branch: set the typed code on the mo and call queryOnlineCoupon with onlineCouponCallback. initOnlineCouponCallback already builds that callback, so no new plumbing is needed. I prefer this to a second service lookup or a special path, because the two branches then stay symmetrical. The binding types also move, so CardInfo and the navigation type come from the binding model package, and the navigation field becomes ObservableField<NavigationInfo>. The one place that builds a navigation, for page 3, changes with it.

For state, the save side now writes couponRequest and onlineCouponRequest under the keys the restore path already reads. Restore reads "addedCouponList" and "addedOnlineCouponList" back into addedCoupons and addedOnlineCoupons when present. I still need to check that the save side writes those two keys. If it does not, the null guards just leave the lists as they are, but nothing would be restored. Writing a null request is harmless, because restore keeps its existing null checks. The CouponCallback now hands couponRequest instead of couponPage to addCoupon, so CouponValidator.isValid can compare the answered code with the requested one.

Removal goes through an item listener keyed at 118 on a shared SparseArray set on both adapters. A forwarding listener calls a new removeItem(position). It works on couponItems when couponRequest is non-null and on onlineCouponItems otherwise, which matches which kind the page shows. It guards with position < items.size() so a stale click cannot throw. It then removes the object from the shown list, both added lists, and coupons or onlineCoupons when those are non-null. Removing by object from the list of the other kind is a no-op, so I don't need to branch on the item type. addedCoupons and addedOnlineCoupons are dereferenced without a null check, so I need to confirm they are always initialised.

I also add isShowEmpty and subtitle observables for an empty-state hint; the layout and whatever sets them still need wiring. The Vo classes gain getName, getUsePolicyDesc and getWarning for the row layout, and OnlineCouponVo becomes a BaseObservable.

A Robolectric test against a gateway rule should drive the real layout. It should cover several cases: an empty code shows message 103; a valid code adds exactly one row; the same code again shows message 104; unknown and expired codes show the gateway's error text. The added coupons should also be handed back. It should also cover an online-code page reaching queryOnlineCoupon, removeItem dropping a row from every list, and an out-of-range position being ignored. A save-then-restore round trip should keep the requests and the added lists.